In multi-window mode the round buttons keep getting wider and shorter every time their size is recalculated, so after a few passes they are badly distorted. The multi-window resize should apply exactly once, giving stable dimensions however often the sizing code runs.

When `host.isInMultiWindowMode()` is true, the sizing code multiplies the `width` field by 1.8f and `height` by 0.8f. The compound assignment truncates back to int, as the existing comment notes (126 becomes 226). `textSize` is reassigned from `wd*textBase/refHeight/isHorizontal` just before it is scaled, so its 1.8f factor starts from a fresh value each pass. `width` and `height`, by contrast, are probably not reset on this path. Each time the method runs again, they compound: width keeps growing and height keeps shrinking.

The smallest fix that matches how the fields behave is a per-instance boolean. The width/height scaling happens only if the boolean is false, and the boolean is set once it has been applied. I leave the `textSize` scaling unconditional, because its base is recomputed every time. Recomputing width and height from scratch would also work, but where they originally come from needs a look. It is also still unclear how a later exit from multi-window mode should restore them. A test should run the sizing path twice while in multi-window mode. It should assert that `width` and `height` after the second pass equal their values after the first, and that `textSize` is the same on both passes.